Trigger mode values are written as raw integers across the tone sources. For example, the broadcast source reports its triggers with a literal 0. Readers can't tell what 0 or 1 means, and the values can drift from the engine's definitions. These call sites should use the engine's named modes.

BroadcastToneSource builds an anonymous receiver. When a trigger arrives, it logs an analytics event and then calls callback.onTriggerHeard with a bare 0 as the mode, a 0L latency, and itself as the source. The comment beside the call only says that broadcast triggers are reported with mode 0, not what 0 means. The same habit shows up wherever modes are passed or compared: the MQTT source passes 0, EngineToneSource and the live-data resolver compare against 1, and so on. I want one source of truth, so I'll take the mode from com.selrodor.engine.CUETrigger and use MODE_TRIGGER here rather than define a local constant that could drift.

Behaviour has to stay the same. This only holds if CUETrigger.MODE_TRIGGER is 0, and I still need to confirm that against the engine class. The latency and source arguments stay as they are. The other tone sources and the resolver need the same treatment, and a test should check that a broadcast trigger still reaches the callback with the same mode value as before.